The e-mail banner's "send again" action goes through `GuestConfirmation.confirmGuest()`. That class currently depends on unclear types and operators rather than RxJava 3. It should return an RxJava 3 `Single<Boolean>`: true once the server accepts the confirmation for the stored guest's name, false when the request fails.

Today `GuestConfirmation` imports `sa.x_2` and `va.i_2`. It chains methods named `k0`, `L`, `B`, `K` and `z` on the repository's `observeLatestEntry()` stream. From the arguments I can read the intent. It takes one entry, maps it through `GuestNameExtractor`, calls `api.confirmation(userName)`, turns completion into true and turns errors into false. None of those names tells a caller or a reader what contract is on offer.

I am keeping the pipeline's shape and expressing it in RxJava 3:
- `take(1L)` to take one entry.
- `map` with the extractor as a `Function<GuestProfile, String>`.
- `flatMapCompletable` around the API call.
- `toSingle { true }` for success.
- `onErrorReturn { false }` for failure.

Because `onErrorReturn` sits last, a failure in the name extraction also yields false, not only a server refusal. Callers such as the notification settings view model probably need a look to confirm they consume a `Single<Boolean>`.

A Robolectric test should pin down the following:
- A real call returns true and sends mail to the stored address.
- After the guest is deleted on the stub server, the call returns false and no mail is sent.
- The Realm query answers on the main looper, so the test must idle that looper while it waits.